The all-clear test for the loan screen covers all 27 modes, numbered 0 to 26. It only sets the mode directly and opens the screen, so it never checks the menu rows users actually tap. If a row opened the wrong mode, or a pro-only row failed to open for a paying user, every mode would still pass. The test should reach each mode from its own menu row, as a paying user would. It should confirm that the row selects the expected mode. It should then check that AC still empties every field and result and resets the start date to today.

Today allClearInEveryMode loops over modes 0 to 26 and calls solve with fixed values. That helper probably stores the mode preference and opens fina_loan directly. The test then presses AC and checks that every input field is empty. It also compares the start date with the one read from a freshly opened screen. This checks the AC logic well enough. It does not check that a given menu row leads to that mode, which is where a wiring slip between the main menu and which_loan_selected_st would go unnoticed.

I want each mode opened the way a user reaches it. Most modes sit behind a panel button, such as the EMI, SIP, RD, CAGR, ROI, simple interest or compound panel, followed by a numbered row. Two modes are rows of their own: doubling_time for mode 15 and fd for mode 18. A table indexed by mode, where each entry holds one or two view ids, handles both shapes with a single varargs call. Building the ids from names with getIdentifier, as the triangle and area tests do, would not work here. The loan rows are not named after the mode number, so an explicit table is clearer and checked by the compiler.

Some of these modes are pro-only, so the screen has to be opened as a paying user. FinanceJobsTest is getting a shared helper for exactly that, openPaidFromMenu, and the CAGR and deposit checks there move to menu openings as well. I will reuse that helper rather than write a second one here. Because solve no longer drives the run, I will fill the five input fields myself with the same values as before, the fourth left empty, and press equal before AC. That keeps the state being cleared the same as it was.

For each mode, the test should assert that the stored which_loan_selected_st equals the loop index. That proves the row chose that mode and not just some valid screen. After AC, every field and result must be empty and the date must equal today. The "mode " + mode message prefix shows which row broke when one fails.